The screen calls the playlist manager's static helpers as getPlaylist, setPlaylist, getPrefix, getStatus, hasPlaylist and isSaving, but this manager only offers them under other names, so the screen cannot use it. The screen should work against this manager unchanged.

Today the manager exposes its static helpers as getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, readStatus, isLoading and isBusySaving. The screen expects different names, so its calls have nothing to resolve to. I could rename the existing methods, but the service's own code and probably other callers already use the current names, so renaming would ripple outward. Thin package-private static aliases that only delegate keep every existing caller working and give the screen its names. The sibling playlist managers get a similar block, but Audio602850_PlaylistManager's has isRunning where this one has hasPlaylist, so the screen does not see one set of names across all of them.

Each alias must add no logic of its own. isSaving inherits isBusySaving's rule, which also returns true while EXPANDING, because an expand may be followed by a save. hasPlaylist forwarding to isLoading does not obviously match its name, so I want to look at what the screen expects there. A test should check that each alias returns exactly what its target returns for every PlaylistStatus, and that setPlaylist followed by getPlaylist returns the same playlist.